The camera settings models and the settings log payloads now use property names that match the field names the backend and analytics side expect, such as serial numbers, notification switches and levels, speaker volume, and the sleep mode and resolution fields. The builder that creates default user settings, applies pending changes and assembles log entries still uses the old names, so the module no longer compiles against the updated models. The builder should work with the new names while keeping exactly the same values, defaults and fallbacks it produces today.

This builder does three jobs. It creates a default UserSettings with 720p video, the volume switch on, a default sensitivity, noise and motion alerts on, and the device's short time zone name. It applies pending changes such as sleep mode and video quality by copying into tekBaseSettings.baseSettings. Through companion helpers it builds the log objects (CameraVolumeSettings, CameraNotificationSettings, CameraVideoSettings and the others) plus a DefaultCameraSettings snapshot read from the settings stored on the camera. Every one of these constructors and copy calls except the one in getNightVisionSettingsLog names properties that have been renamed in the model classes, so none of those resolve anymore.

The cause is purely naming. Each model now uses the field names the backend expects: cameraSerialNo in place of cameraSerial or serial, noiseNotification, noiseNotificationState and noiseNotificationFrequency for the noise values, with matching motion names, speakerVolume and volumeEnabled for the volume log, sleepModeControl and deviceVideoResolution in BaseSettings, timeZone with a capital Z, and soundSensitiveLevel in Cameravolume. UserSettings probably moved its old resolution field to cameraVideoQuality. Before I change this call site I need to confirm that in the model, because the default value stays "720p" either way.

I could pass arguments by position and skip most of the renames. Several helpers already do that after a named first argument, for example volume and isEnabled in getVolumeLog and the boolean in getBackgroundAudioLog. I don't want that. Positional arguments are exactly what would silently swap two booleans or two strings if the model's parameter order ever changed, and the notification and default snapshot classes have several parameters of the same type next to each other. So every argument gets an explicit name, including the ones that were positional before. The compiler then checks each mapping rather than only the first one.

A few mappings need care so behaviour stays the same. In getNotificationLog the single frequency value still feeds both the noise and the motion frequency, as its comment says. In the default snapshot, the old noiseValue becomes noiseNotification and comes from noiseAlerts.state with a fallback of true, while the old noiseLevel becomes noiseNotificationState and comes from noiseSensitivity.state with a fallback of defaultVolumeSensitive. It would be easy to cross these two because the new names are so close. Video quality in the snapshot still reads the top-level userSettings.videoQuality with a fallback of "720p", not the base settings value that setVideoQuality changes. Background audio stays hard-coded to true. The wifi name and firmware version still come from the camera object.

Other code has to follow as well. Anything that reads these log objects or the snapshot by the old property names, such as the settings screens, view models, analytics senders and any JSON mapping, needs a look. Existing unit tests that construct the same classes also need updating. If serialization keys come from the property names and not from explicit annotations, the payload keys change too. That is probably the intent, but I should check it against what the backend accepts.

Tests should pin the mappings, not just confirm that the code compiles. The default settings should come out as "720p" for both quality fields, the volume switch on, the sensitivity level equal to defaultVolumeSensitive as a string, and both alert types on. The notification log should put the one frequency in both frequency fields and keep noise and motion values apart. Each small log helper should carry the serial and its flag to the right field. The default snapshot should use each fallback when userSettings is null, and should read the real values when they are present, with the noise and motion switch versus level kept distinct.